Several classes back their properties with fields named `privateStream`, `privateIsDirectory`, `privateFormat` and `privateFileFormat`. The prefix is noise and reads oddly next to plain fields like `name` or `password`. The fields should use the property's plain name, with no change in behaviour.

In `StreamEntry`, `getStream`/`setStream` read and write `privateStream`, and `isDirectory`/`setDirectory` use `privateIsDirectory`. The class already has plain `format` and `name` fields, so the prefixed ones stand out. I'm renaming them to `stream` and `directory`, and doing the same in `AudioSourceImpl`, `AudioStreamHolder` and `ArchiveOptions`. Only the names change: getters and setters keep their names, signatures and logic. The one exception is the prefix itself. I'm dropping it instead of, say, using an underscore style, because it matches the existing `format`, `name`, `source` and `password` fields.

`privateStream` in `StreamEntry` is declared `public`, so any code outside the class that reads it directly probably breaks. I still need to search the project for such references and update them, and I'm leaving the visibility as it is. `stream` and `directory` also clash with no existing field. A field named `stream` of type `Stream` is legal Java. Tests should pin down that `getStream()` and `isDirectory()` still return the values set, and that `AudioStreamHolder`'s close path still closes a non-null stream.